The comment screen's view model no longer fits the code around it. It reaches the user repository through a token property and an untyped, cast user-info value. It calls helper functions by names that the comment module no longer uses, and it overrides listener methods that the listener no longer declares. The comment activity also needs to set, through the view model, whether the keyboard opens when the screen starts. Please bring the view model back in line so the comment screen builds and behaves as before. Moderation checks, the current-user id, likes, deletes, comment creation and club info loading should all keep working.

Right now `CommentViewModel` gets the token from `userRepo.token`. For moderation and for `getSelectedIndex` it casts `userRepo.userInfo.value` to `Resource<UserInfoBean>?`. Its error and success paths call free functions such as `deleteCommentError`, `likeCommentBlock`, `createCommentSucceeded` and `createTopicCommentFailed`. It also marks `canModerate` as an override and overrides a `delete(id)` listener method. The repository now offers `getUserInfo()` and `getUserInfoLiveData()` instead, and the comment module now exposes its handlers as small callable action and handler types. So the class no longer matches what it is compiled against.

Reading the user repo is the simplest part. The token becomes `getUserInfo()?.access_token`, so it is null whenever no user info is stored. That is worth keeping in mind for any caller that assumed a value. `canModerate` and `getSelectedIndex` read `getUserInfoLiveData().value?.data?.user_info` without a cast. The rule stays the same: role 1 or 2 may moderate, and missing info means false or null. `canModerate` stops being an override, because the listener interface probably no longer declares it. The interface's `onLikeChanged(id)` takes over the former `delete` body and runs `DeleteMomentAction` with `DeleteError` as its error handler. The name reads oddly for a delete, so I'll check where the adapter calls it before I trust the wiring.

For the module helpers I follow the shape the module now uses. Most paths construct an action or handler, such as `CreateCommentSucceedAction` or `CreateReplyCommentResponseHandler`, and invoke it. Exception handlers receive the coroutine scope and the throwable. For `likeComment` and `likeReplyComment` the module functions share the method names, so I call them fully qualified. An unqualified call would still resolve to the module function, since the member takes only the id. Unlike now goes through `performUnlikeComment` and `performUnlikeReplyComment`. `userRepo` loses its `private` modifier, probably because those outside helpers need it. I'm not writing wrapper methods that keep the old names, because that would leave two vocabularies for the same behaviour.

The comment activity now sets `openKeyboardLive.value` from the intent and reads `commentsLiveData`, so the view model gains a `MutableLiveData<Boolean>` that starts as false. `fetchCommentData` keeps its callback but renames its flag from `isFirst` to `isLoadMore` and forwards it to `fetchCommentDataRequest`. Those two names suggest opposite meanings for `true`, so every caller needs a look to make sure first loads and paging aren't inverted. `loadClubInfo` moves to positional arguments because the repository's parameter names changed. Order now matters: target id, target type, then the hide flag, which is 1 only for type 7.

In the edge cases, `onFetchFinished` must still run on the main thread after a failure so the refresh spinner stops. The success callbacks for comment creation still run after the updated list is posted. The club-info error path moves to `onFetchUserClubInfoError`. A deletion failure still leaves the posted list unchanged.

Tests should pin down the following. `canModerate` is true for roles 1 and 2 and false for other roles or missing info. `getSelectedIndex` and `userToken` return null without user info. `onLikeChanged` triggers the moment deletion. `loadClubInfo` receives 1 as the third argument only for target type 7. A failing comment fetch still invokes `onFetchFinished`. `likeComment` reaches the module function rather than looping on itself.